The retry helpers in the tracking/token code are written against unclear single-letter RxJava types such as `i.c.d0.d` and hand-built error observables. This makes them hard to read and maintain. They should use the public RxJava 2 API names, and their behaviour should stay the same.

Right now `RetryOnErrorFunction` implements `i.c.d0.d`. Its `apply` ignores its input, logs, and returns `new i.c.e0.e.e.l_2<>(new i.c.e0.b.a_2.g_2<>(new Throwable("retry_key")))`. That is an error observable built by hand from internal classes. Its siblings (`RetryCheckFunction`, `RetryErrorFunction`, `TokenErrorHandler`, `AnonymousTokenResultMapper`) are being moved onto `io.reactivex.functions.Function` and `Observable.error`. This class has to follow, so the whole `retryWhen` chain speaks one set of types.

I'll make it implement `Function<Object, Object>`, matching `RetryCheckFunction` and `RetryErrorFunction`. I'll return `Observable.error(new Throwable("retry_key"))` and keep the shared `INSTANCE` and the log call. The exact "retry_key" message matters, because `RetryErrorFunction` compares on it with `TextUtils.equals`. Keeping `Object` type parameters rather than narrowing the generics avoids touching call sites. A test should check that `apply` with any argument yields an observable that errors with the message "retry_key", and emits no item.